The settings, notes and timeline fragments subclass a base type with an unclear name and override one-letter methods such as a, c and d. They also call helpers like j(), i(), g() and h(). Nobody can tell at a glance which lifecycle callback is which, and the overrides depend on names outside the library's public API. I want these fragments written against the support library's Fragment class with its standard lifecycle and accessor names, and their behaviour kept as it is: argument setup, attach checks, screen tracking, toasts, launches and the PIN flow.

Today SettingsFragment extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c() and d(). Inside it calls j() wherever a Context is needed, i() to start the market intent, g(args) in newInstance, h() in the create hook, and a(intent) to open SetPinActivity. I can recover what each one means only from its signature and how it is used. The inflater override returns the inflated view. a(Context) checks the host against OnSettingsFragmentInteractionListener. c() nulls the listener. d() sends the screen view to the tracker.

That mapping is the core of the work. g(args) on a fresh Bundle in newInstance is setArguments. h() != null in the Bundle override is getArguments, and that override is onCreate. The inflater override is onCreateView, a(Context) is onAttach, c() is onDetach and d() is onResume. j() is getContext, a(intent) is startActivity, and i() is the host activity, getActivity. I keep getActivity separate from getContext in the market branch because the comment there says the intent starts from the current host. Collapsing both into one getter would blur that. I use android.support.v4.app.Fragment as the base so @Override is checked against public, documented names. If I only added comments next to the one-letter names, the compiler could not tell me when an override silently stopped matching.

There is one piece I cannot map with confidence. The resume override ends with super.t() after super.d(), and what t() does is unclear. A standard onResume only needs super.onResume(), so I drop the extra call rather than guess a public name for it. The tracker guard stays as it is. A fragment restored after the process ended still has a null tracker and still skips the send.

Beyond that the behaviour should be identical. The limit checks still use <= against the minimum constants and >= against the maximum constants. They still disable the matching button, show the same toast and save to AppPrefs. The InfoLauncher calls keep their strings and codes. Turning the PIN switch on still sets it back to off and opens SetPinActivity with step 1. The version label still appends " 1.5". getContext() can return null once the fragment is detached, and I assume j() behaved the same way, so click handlers that fire late are no worse off than before.

NotesFragment and TimelineFragment get the same treatment. The base class changes to Fragment. j() becomes getContext(), i() becomes getActivity(), g becomes setArguments, and the lifecycle overrides are renamed, with the same stray super.t() removed from NotesFragment's resume. The timeline code also calls methods with unclear names on chart types, like d.c and d.e. Those belong to the chart library, not the fragment, so they stay. I still need to check that the hosting activity adds these fragments through a FragmentManager that accepts android.support.v4.app.Fragment, and that no other file calls the old one-letter names on these classes.

Tests should check the following:
- newInstance produces a fragment whose getArguments() is non-null.
- Attaching to a host that does not implement the listener still throws.
- onResume with a null tracker does not crash.
- Pressing minus at the menstruation or cycle minimum disables that button and keeps the value at the minimum constant, and pressing plus at the maximum does the same.
- Enabling the PIN switch leaves it unchecked and starts SetPinActivity with step 1.

Together these cover the lifecycle mapping and the user-visible paths.